Requests an activity starts at creation are cancelled as soon as it leaves the foreground, for example when a dialog or another screen covers it. Because they are never re-issued, the screen stays empty after returning. Pending requests should be cancelled only when the activity is destroyed.

Right now BaseActivity cancels everything registered under it with RxApiManager.get().cancel(this) in onPause, next to MobclickAgent.onPause. The comment there says this is intended: requests are cancelled whenever the activity leaves the foreground. But init, which makes those requests, runs only in onCreate. So after a pause, nothing re-issues the calls, and a screen that was briefly covered can come back without its data. One option is to re-run init in onResume. I reject that because it would repeat requests on every resume and would also fire them twice at first launch.

So I'll move the cancel call into onDestroy, after mUnbinder.unbind(), and replace the comment to say why requests survive a pause. MobclickAgent.onPause stays where it is. An edge case: a response that arrives while the activity is paused will now update views that are still bound, which should be fine because unbinding happens only in onDestroy. Subclasses that start requests in onResume probably still need a look, since those calls will no longer be cancelled on pause. A test should check that a request is still pending after onPause and onResume, and that it is cancelled after onDestroy.